When the tactical detonator fires a set of traps, the entity hit by the pull trap should be moving toward the trap right away. Today the test only checks this later, after other trap effects resolve. By then the motion may have decayed or been overwritten, so the check does not reliably confirm the pull.

In DetonatorTrapsTest, eight trap positions are clicked with the detonator and then fired. The loop records each firedAt time from level.getGameTime(), and the code then checks the traps' block-state flags. Only after all that does it assert that pulled.getDeltaMovement().x is negative. The pull is an impulse on velocity. If ticks pass in that gap, which is probably what happens between firing and the flag checks, friction or movement updates can shrink or reset that x component. That would make the assertion depend on timing instead of on the pull.

I want the pull verified immediately after TacticalDetonatorItemTest.fire returns SUCCESS, before anything else runs. The other effects stay checked afterward: frozen damage and SLOWNESS, and the single MirageDecoyEntity near pos[3]. Those are lasting states, not transient motion. The related trap code in other files probably needs a look to confirm the pull velocity is set during the fire call itself, not on a later tick. The test should pin down that the negative x motion exists at the moment of firing.